Choosing a country in the country preset sheet should open the routing editor with a preset built from that country's geoip and geosite codes. Today the list only hands back the bare country code. The preset builder also reads its loaded code lists through the wrong pair type, so the direct IP and site entries never fill in. The preset should open named "Country preset: <country>" with its codes filled.

RoutingRuleUpdater reads rulesState as a pair: a list of geoip (code, count) pairs first and a list of geosite pairs second. From these it collects the code names into geoipCodes and geositeCodes and builds the name "Country preset: <country>". It casts everything to t7.Pair and reads the fields P and Q. The state, though, probably holds kotlin.Pair values, since the code-list loader returns List<Pair<String, Int>> on the Kotlin side. So the cast to t7.Pair would fail or never match. I am switching to kotlin.Pair and using getFirst and getSecond. I am not wrapping or converting the values, because the producers already hand out kotlin.Pair.

The other consumers of the same pairs need the same switch: OutcomeListItem, and the kind-3 case of SortComparator. CountryListCallback must stop drawing its own rows and call OutcomeListItem with kind 1, passing resources and countriesState so that a choice reaches this updater. Edge case: if rulesState is still null, nothing is built. A test should pick Germany and check that the routing name is "Country preset: Germany" and that the direct IPs read "geoip:private\ngeoip:de".